The composables that use `rememberRipple` from `androidx.compose.material.ripple` should move off it. That function is deprecated in current Compose, so builds show warnings and the code depends on an API that may go away. Ripples must look and behave exactly as they do now: same bounded setting, radius and colours.

In this file, `annotatedSingleLineItem` creates its indication with `rememberRipple(bounded = true)`. It pairs that with an `interactionSource` that is held in `remember` so the press state survives recomposition. The same deprecated call shows up across the codebase: chip buttons, `drawableImageButton`'s default `indication`, calendar cells, dialogs and list rows. Compose now offers `ripple`, which returns an `IndicationNodeFactory` and needs no `remember` wrapper. I'll switch the import to `androidx.compose.material.ripple` and call `ripple(bounded = true)` in its place. I'm choosing this over the material3 `ripple` because it stays under the `androidx.compose.material` prefix that the current import uses.

The arguments carry over one for one, including `bounded = false, radius = 24.dp` and the conditional `color` values elsewhere. The surrounding `remember { MutableInteractionSource() }` stays as it is. Any leftover `rememberRipple` call, in this file or another, still needs a look, and the build should give no deprecation warning. A screenshot or interaction check should show the ripple still clipped to the 56 dp item.